A show saved with no events can come back from the local store with a null events list instead of an empty one. That happens when the column is null or holds the text "null", and it breaks code that expects a list. Stored shows without events should load with an empty list.

Today `ShowsBuyEventConverter.convertToEntityProperty` passes the database value straight to Gson's `fromJson` with a `List<EventEntity>` type token. When the column is null, or holds the literal text "null" (which the other direction writes for a null list), Gson returns null. The Kotlin return type still declares a non-null `List<EventEntity>`, so the null leaks into the loaded entity and fails later, far from its cause. The fix is to fall back to `emptyList()` with an elvis on the Gson result. Guarding only the null argument would miss the "null" text case, because both paths come out of the same `fromJson` call. Malformed JSON should still throw during the load, and the doc comment says that, so I'm adding no catch. I'll just extend the comment to describe the null behaviour.

A test should pin that both a null input and the string "null" load as an empty list. The same data test can also cover the `SideResponse` mapping fix, where `staffPhoto` was taken from the phone field.